Procedures 14 and 15 in the E_MEIGA frame reject valid four-argument calls. Their match4 argument checks expect a form object first, then a Component, then strings. The real calls pass a Component, a String, a third value (a String for 14, anything for 15) and an Object[] of arguments. Such calls should match and reach apply4, and wrong types should still return the per-position error codes.

Right now match4 handles cases 14 and 15 with the form's layout. Both require arg1 to be an E_MEIGA and arg2 a Component. Case 14 also requires a String fourth argument, and case 15 requires a String third. Each failure returns a code by position, from -786431 for the first argument to -786428 for the fourth. Callers of these procedures pass a Component first, a String name second and an Object[] of arguments last, so the first check already fails. The cause is that the checks are shifted by one position and typed for the wrong layout.

I keep the per-position error codes, the early returns and the storing of context.value1 through value3 (only value1 and value2 in case 15), and only correct the types. arg1 becomes Component and arg2 becomes String. For 14 I leave the third-argument check as it is, which the comment describes as a String. The fourth argument for both becomes Object[]. Case 15 drops the check on arg3 so any value is accepted, and its failure code moves to -786428 to match the fourth position. I still need to look at what the break leads to and whether value4 gets stored, since apply4 probably needs all four values. A test should show a (Component, String, String, Object[]) call matching for 14. It should show a Component, String, any value and Object[] call matching for 15. Each mistyped position should return its own code.